The import-transactions screen still calls the shared dialog, spinner and analytics helpers by names that no longer match what the rest of the app uses. Other screens (bill lists, Drive backup) already use one common set of names for showing a message, asking for confirmation and tracking an event. The import screen should use that same set, so it builds against the shared helpers and there is one way to do each thing. Behaviour must not change: the same warnings, help text, confirmation prompt, account list and preselection, error messages and analytics event.

Right now ImportTxs calls AppUtils.showInfo in four places: the "choose a file" warning in confirmImport, the file-open error inside the confirm listener, the signed-amount help on click, and the message shown when the import task finishes. It also uses AppUtils.showConfirm for the import prompt, AppUtils.fillSpinner and AppUtils.selectSpinnerById in populateViews, and trackEvent on AnalyticsTracker for the App/Create/Import event. The other screens I'm touching now use showMessage, showConfirmDialog and track. So this file is the odd one out, and probably won't compile once the old names go. The spinner helpers follow the same pattern and become bindSpinner and selectSpinnerItem.

I'll switch each call site to the shared name and keep every argument as it is. I could add thin aliases that keep the old names working, but that keeps two names for the same thing, and the point of the change is one vocabulary. The message calls still pass (context, text, null). The confirm call still passes (context, listener, message). BillListAction uses the same three-argument shape of showConfirmDialog, but I'll check that this overload really exists, since the backup screen uses a longer form. The logic around these calls stays as it is: importInProgress is still cleared when the task never starts, the spinner selection still runs only when accountId > 0, and the catch around the final message still reports through logError.

A test should show that confirmImport with no file chosen shows the warning and returns without prompting. With a file chosen, it should show a confirmation that contains the file path and account name, and fire exactly one App/Create/Import event. The test should also check that the account spinner is filled and that the saved accountId is selected. A failed file open should show the error text and leave a later import possible.